The orientation checks in AboutActivity compare the configuration's orientation against a bare literal 1, and a comment has to explain that 1 means portrait. It is hard to read and easy to get wrong. The checks should say plainly that they test for portrait, with no change in behaviour. This fits a broader cleanup of magic numbers across the activities.

In AboutActivity, two blocks read context.getResources().getConfiguration().orientation and compare it with 1. When it matches, they use displayMetrics.widthPixels as deviceWidth. Otherwise they use heightPixels, so the size always comes from the same screen edge. Only the first block carries a comment explaining that 1 is portrait, and the second is bare. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which is already used that way in QuranActivity. That needs an android.content.res.Configuration import. The value is the same, so behaviour does not change in either branch.

I keep the first comment but drop its "Orientation 1" wording, since the constant now carries that meaning. I still want the comment to say why the short edge is picked. I'm not switching to a comparison with ORIENTATION_LANDSCAPE. That would move the undefined and square cases from the height branch to the width branch. Both blocks should change together so they stay identical. There is no new logic to test. At most, a check that portrait still picks widthPixels and landscape picks heightPixels would pin the behaviour down.